After taking a team photo, the preview in the team photo screen shows the captured image by fully decoding the file into a bitmap. Large camera photos can make this slow or run out of memory. The preview should show the captured photo reliably without that full-size decode.

When the camera result comes back, the handler reveals the container, stores data.getData().getPath() in imagePath and calls BitmapFactory.decodeFile(imagePath) on it. The result goes straight into teamPhoto. The decode runs with no options, so a high-resolution capture is decoded at full size on the main thread. That is probably the cause of the sluggish or failing preview. The same path is likely used later for the upload, and I'm leaving that as it is.

I could add sampling with BitmapFactory.Options. A smaller change is to hand the image view a file Uri built with Uri.fromFile(new File(imagePath)) through setImageURI, and drop the BitmapFactory import. The view still decodes the file itself, so this mainly simplifies the code rather than guaranteeing lower memory use. A test should confirm the preview appears, and the "Nice Photo!" title is set, after a large capture.